Adding a good from the new retail place-order screen does not behave like the older place-order screen. Going past a discount good's discounted quantity gives no warning that the extra units are charged at full price. A multi-spec add whose spec matches none of the good's specs is also let through as if stock were unlimited. The older screen refuses that add. Both screens should apply the same sold-out, stock, minimum-sell and purchase-limit rules and show the same messages, and they should stay in step from now on.

In this handler, addCount runs its own copy of the checks. It refuses sold-out goods. It tops a single-spec good up to minSell on the first add. It checks multi-spec stock against dayinventory or inventory, depending on spec.flag, using the cart count of that spec and attribute set. Then it applies singleLimitNum and maxSell. RetailPlaceOrderClickHandler has a near copy that has drifted. That copy also warns when the count reaches discountNum + 1, and it returns -1 quietly when specId matches no goodsSpec entry. Here a missing spec gives storage 0, which counts as no limit, so the add goes through.

I'm moving one version of these rules into RetailGoodCountHelper, next to animate, and having both handlers delegate to it. The one thing that differs between the handlers is how the cart count is looked up, because getCartGoodCount is a member of each handler. So the helper takes that count as a lambda. Passing a precomputed Float would mean a cart lookup on every single-spec add, and that path never uses it.

For this screen the visible changes are the discount warning, which only shows a message and still returns addCount, and the quiet refusal of an unknown specId. The helper now reads the cart count before it looks up the spec, while the old code here read it only when storage was non-zero. That should not matter as long as the lookup has no side effects, which I should confirm. Tests should cover these cases. With minSell 3 and an empty count, the first add is 3. A sold-out good returns -1. A missing spec returns -1 with no message. Multi-spec stock uses the spec's cart count, not goodCount. With discountNum 2, the third unit warns but still adds.